The ExchangeSizeBinding data-binding class, like several sibling binding classes, refers to the data-binding runtime through short, opaque names: the include table, the binding component type, the binding-mapping helper and every lifecycle override use single letters. Nobody can tell at a glance which override is the pending-bindings check, which one executes bindings and which one handles field changes. It is also unclear whether these names line up with the data-binding library the app builds against. These classes should use the library's public ViewDataBinding names, so they build against it and can be read and maintained, with behaviour unchanged.

Today the class declares its include table as androidx.databinding.p.i, fills it through a(), takes an androidx.databinding.f as its binding component and builds its bindings array with p.P(). Slot 0 is the root ConstraintLayout, slot 1 the included emptyState layout, and slots 2 to 4 the recycler view, the dummy view and the dot loader. The constructor calls a0(emptyState), then c0(root), then N(). L() reports pending work when mDirtyFlags is non-zero or emptyState.L() is true. j() clears the flags and calls emptyState.n(). N() sets the flags to 2, invalidates emptyState and calls Y(). W() switches on localFieldId, and d0() accepts any variable. The logic is sound. The trouble is the naming: none of it reads as the data-binding API, and it is unclear whether these letters match what the library really provides.

From how each method is used, the mapping looks clear to me. p.i is the IncludedLayouts holder and a() is setIncludes. f is DataBindingComponent, and P is mapBindings. a0 is setContainedBinding, c0 is setRootTag and Y is requestRebind. Among the overrides, L is hasPendingBindings, j is executeBindings, N is invalidateAll, W is onFieldChange and d0 is setVariable. The call emptyState.n() from inside j() is the step that runs the child's bindings, so it becomes executeBindingsOn(emptyState). That matches the protected helper the parent uses to drive an included binding, so the logic stays in the parent. The doc comment on mDirtyFlags names N() and L(), so it needs the new names too.

One spot needs real care. W takes (localFieldId, fieldId, object), while the library's onFieldChange is declared as (localFieldId, object, fieldId). Renaming alone would leave an override that no longer matches, or worse, an overload that never gets called. So I reorder the parameters to match the library signature. The switch reads only localFieldId, so its routing does not change. I still need to check the branch for slot 0, which is elided here, in case it passes fieldId or object on. Swapping their positions must not swap which value that branch uses.

I am sticking with a pure rename rather than simplifying anything. The odd parts stay, and I keep all of them: the always-true setVariable, the dirty-flag value of 2, and the comment that says invalidateAll overwrites rather than ORs the flags. Changing any of these would change behaviour and mix a semantic change into a mechanical one. The @Override annotations do the useful checking here. Once each method carries the library's name, the compiler confirms that each one really overrides something.

The same mapping has to be applied consistently across the sibling bindings: PrrBinding, ExchangeScreenBindingImpl, ActivityPlpBinding and probably others that extend these generated base classes. Their comments mention N() as well. The superclass FragmentExchangeItemReasonBinding, which owns emptyState and takes the count of 1 in its constructor, probably needs the same treatment for its own constructor parameter type. That class and anything else still calling the old letters need a look, so that nothing is left half-renamed.

A test should pin down the behaviour through the new names. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, provided the included binding has no pending work. invalidateAll() makes it report true again and also invalidates emptyState. A change reported on local field 0 marks the binding dirty, and any other local field is ignored. A compile-level check that each @Override method resolves against ViewDataBinding is the main guard against a silent overload, especially for onFieldChange.